The playback speak-together view no longer builds against the interfaces it implements. The view interface now asks each view for its speak-together id. The mic level views must also still receive their default level of 10. Playback's speak-together feature needs to compile and behave as before.

The view already stores the current activity's id in mSpeakTogetherId. However, it does not yet implement the accessor that the view contract probably now declares, so the class fails to compile. The simplest fix is to return that field directly. Callers ask the view, so no new state is needed. The return type is a non-null String, so I still need to check that mSpeakTogetherId is always assigned before anyone can call the accessor.

The mic views' defaultValue assignment uses Kotlin property syntax. Kotlin only offers that syntax when a matching getter exists, and the mic view type probably now exposes just a setter. Calling setDefaultValue(10f) explicitly keeps the same value and ordering. It stays next to the setMaxValue(50f) calls and runs before the close and update messages are posted. A test should pin down that the view returns the id it was given, and that both mic views start at 10 with a maximum of 50.